The point selection dialog (SelectIdDialogNC) has two problems. If its panel fails to load during construction, it only prints a stack trace and leaves a half-built dialog. Also, setVisible(false) still shows it, so callers cannot hide it. Load failures should be reported clearly to the caller, and visibility requests should be honored.

Right now the constructor wraps its setup in a try/catch that calls e.printStackTrace() and carries on. The caller gets back a dialog object whose panel never loaded and has no way to know. Separately, the setVisible override ignores its argument and always calls super.setVisible(true). Its comment says the dialog goes away only by closing, which disposes it. So any code that calls setVisible(false) to hide the dialog gets the opposite.

I'll keep the stack trace print but rethrow as an IllegalStateException that carries dsString and the original cause, so the failure reaches the caller with context. I'd rather do that than quietly return a broken dialog or add a status flag callers would have to check. For visibility, passing isVisible straight through to super is the plain fix. DISPOSE_ON_CLOSE stays set, so closing still disposes the dialog. Callers that build this dialog probably need a look to see whether they can cope with the new exception. Tests should check that a bad data source raises the exception with its cause attached, and that setVisible(false) leaves the dialog not visible.